In the points "play again" adapter, the redeem button's click handler calls a dialog method named as if it did sign-in (qiandao). The method actually shows the redeem dialog. The name should say what it does, so readers aren't misled while working on redemption.

In JifenZaiwanAdapter, the commute button's NoDoubleClickListener calls initqiandao with bean.lotteryPrice and bean.rowId. The method's own doc comment says "点击兑换", and it inflates dialog_pinshouqi for an exchange. "qiandao" means check-in, so the name is probably left over from copying a sign-in dialog. That makes the click path hard to follow. The fix is a straight rename to initduihuan, keeping the String jifen and String id parameters and the body as they are. I'm not adding a wrapper or a comment to explain the old name, because the method is private and the only call site I have to update is in onBindViewHolder.

The same copied-name problem shows up nearby. QuanyiAdapter has an initqiandao that also does the exchange dialog. The confirm activities use initchoujiang ("lottery") for what are confirmation dialogs. JifenChoujiangActivity has a capitalised Initview. I'm renaming all of these together so the naming is consistent. There's no behaviour change to test. A compile check, plus confirming that tapping redeem still opens the same dialog, is enough.